In the add/update/delete-all-drugs-by-proxy screen, UI update broadcasts stop being received as soon as the activity is paused, for example when a dialog or another window partly covers it. The screen should keep reacting to these updates for as long as it is visible.

Right now the activity registers `broadcastReceiver` for the "net.telvivik.pharmadirectory.ui_update_broadcast" action, just after calling `setCheckShowDataLisetReceive()`, and unregisters it in `onPause`. Anything that pauses the activity without fully hiding it, such as a partly covering window or a permission prompt, drops the receiver, so updates sent in that gap are lost. I want the unregister tied to the activity no longer being visible, which means moving it into `onStop` and calling `super.onStop()` in place of `super.onPause()`.

The registration happens in an earlier lifecycle method; its name needs a look. If it is `onResume`, then each pause and resume without a stop would register again, and I probably want it in `onStart` so it pairs with `onStop`. Both calls sit in try/catch blocks that only log, so a repeated or missing registration does not crash. I'll update the comment to name `onStop`. A test should check that a broadcast sent while the activity is paused but still visible gets handled, and that none is handled after the activity is stopped.